When the hero moves diagonally past the corner of a blocked tile, such as the rock on stage 1's map, it can end up inside the rock. A diagonal step should never finish on a blocked tile. The hero should slide along whichever axis is still free. This matters because an actor stuck inside scenery breaks movement and play.

In moveWithCollision the horizontal check runs first and gives blockedHorizontal. The vertical check then tests TileMap.isBlocked at the old attrs[8] and nextY. If x was not blocked, the step commits both nextX and nextY. Each axis is probed on its own, but the diagonal target at nextX and nextY is never probed. Near a corner, both single-axis probes pass while the combined position sits inside the rock. The fix is to probe the vertical step at the x the step will actually commit: nextX when horizontal movement went through, attrs[8] when it was blocked. I prefer this over adding a separate diagonal probe because it keeps the axis-by-axis slide. Horizontal still wins, and y is refused when it would enter the block. tryPush on the vertical axis is still reached only when the vertical probe passes.

The test puts the hero at 253,1117, above and to the left of the rock corner at 258,1122. It sets speed stat 6 and moves in direction 1, which is down and right, 5 on each axis. It checks that the hero does not end on a blocked tile and that x slid to 258. The test reads the map, so it only holds if stage 1's rock really covers 258,1122. The test asserts that first. Separately, Painter now sets screenWidth and screenHeight from Gdx.graphics in its constructor. That is probably needed for toBattle to run in the test harness, but it is worth a look.